The runnables that hand decoder events to the player's analytics collector cast their payloads to unclear short types such as q4.c_2 and read an unclear static field, m4.b0_2.a_5. They should use the real media3 types, DecoderCounters and Util.SDK_INT. That way the listener calls line up with the named media3 API and are readable.

Today ScreenTaskRunner's default branch casts its target to k_2. It casts the argument to q4.c_2 and reads m4.b0_2.a_5 into an unused local. It then calls listener.this$0.r.C(event). The other runnables do the same with x, D and b. The cast type is probably media3's DecoderCounters, and the field read is probably Util.SDK_INT. The read is kept to force class initialization before dispatch. I could leave some call sites on the old names. But the collector's methods will take DecoderCounters, so every cast must move at once or compilation breaks.

I am changing only the types and the import, not the behaviour. The unused SDK_INT read stays, and so do the empty synchronized blocks elsewhere. The constructors of d2_2 and ValueValidatorExtractor, and TripleActionRunnable's Format and DecoderReuseEvaluation, also switch. The test should check that dispatching through the runnables still invokes the expected collector callbacks in order: audioDisabled, formatChanged, videoDisabled.